In the word-list screen, the play-all feature can double up. If a user pauses during the 1.5-second gap between sentences and then presses play again before that gap ends, a second playback chain starts alongside the first. Sentences then overlap, or the list skips ahead. Pausing and resuming during the gap should carry on with a single, orderly sequence.

Today the play button's handler sets the pause icon, clears exit, and then creates a new MediaPlayer for the current index. On completion, the listener posts a delayed Runnable through a Handler. That Runnable checks exit and, if exit is false, increments index and plays the next file. Pausing sets exit, but it does not cancel the posted Runnable. So if the user resumes before the delay fires, the handler starts playback of the current sentence, and the old Runnable, now seeing exit false, advances and plays too. The result is two concurrent chains.

I'll track whether a delayed step is outstanding with a boolean. It is set just before postDelayed and cleared first thing inside run(). When the play handler sees it set, it returns early after updating the icon, because clearing exit is enough for the pending Runnable to continue the chain. I could remove callbacks on a stored Handler instead, but the new Handler() is anonymous, and letting the existing step resume keeps the index logic in one place. A test should pause inside the gap, resume, and assert that only one player is active and that no index is skipped.